In several calculation screens, including the regular pyramid one, a private helper called bindListeners binds no listeners. It only appends result rows to the results list. The name misleads anyone reading or changing these fragments. Give it a name that says what it does, the same way in every affected fragment, with no change in behaviour.

In this fragment, bindListeners builds ResultRow entries: side length, total area and so on, each with its value and formula string. It adds them to items and touches no listeners at all. It runs twice: once from onViewCreated, before the title and hints are set, and again at the end of the calculation, after the derived values such as area and volumeSolid are updated. The same misnamed helper appears in many sibling fragments, so I rename it addResultRows everywhere, not just here.

The method is private, so each rename stays inside its class. Still, I should check that CalculationFragment declares nothing with that name, and I should search for any remaining bindListeners calls. I leave the bodies, the call sites and the call order exactly as they are. A test should pin that the rows added after setup and after a calculation keep the same count, order, labels and values.